The footer controller for the pull-to-refresh list calls the list widget through single-letter methods such as a(...), j() and o(). From those names nobody can tell that one call registers a refresh listener, another returns the inner ListView, and a third ends the refresh animation. This makes the footer and load-more logic hard to review and easy to break. The same calls appear in other list screens. Calls to the pull-to-refresh widget should go through its descriptive API, so the code says what it does. Behaviour must stay exactly the same.

At the moment LoadMoreFooterController reaches the PullToRefreshListView through opaque names. In setup it calls listView.a(...) twice: once with a RefreshListener and once with a LoadMoreListener. The only thing that tells those two registrations apart is the argument type. It then uses listView.j() to get the inner ListView, and sets the adapter and item click listener on that. Every footer operation also goes through j(): the footer-count checks in loadMore, showThreeMonthLimit, showOneMonthLimit and setHasMore, the add and remove calls, and the setFooterDividersEnabled toggles in updateFooter. onRefreshComplete calls listView.o(). Why these names are so short is unclear. They make the class hard to follow, and the overloaded a(...) is a real risk, because the wrong listener could be registered and it would be hard to notice.

I plan to move each call to the widget's descriptive equivalent. The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLastItemVisibleListener, which tells the two apart by name instead of by overload. The inner list comes from getRefreshableView(), and the end of a refresh is signalled with onRefreshComplete(). This is a mechanical rename. The conditions themselves do not change. setHasMore still adds the footer only when the count is exactly 1 and removes it when the count is above 0. loadMore still needs loadingMore to be false and more than zero footers. The two limit methods keep their guard against a double add at a count of 1. I am not adding a cached field for the refreshable view, even though j() is repeated many times. That would widen the change and could go stale if the widget ever rebuilds its inner view. The plain rename is easier to check side by side.

The edge cases I care about are the ones these names hide. The first is the comment that RefreshListener calls onRefresh without a null check, so a null listener is only tolerated on the other paths. After the rename the refresh listener must still be the one set through the refresh setter, and the load-more listener must land on the last-item-visible hook. Mixing them up would change which path sees a null listener. The count thresholds of 1 and 0 suggest the widget adds its own footer, so the refreshable view has to be the same ListView that j() returned. Otherwise those counts move.

The same renames have to happen wherever the widget is used. MatchListController uses j() for its footer and a(...) for the adapter, item click and refresh listeners. Those become getRefreshableView(), setAdapter, setOnItemClickListener and setOnRefreshListener. BlogDetailsActivity calls o() and a(...) for its pull-down and pull-up listeners, and WeiBoListActivity adds a header through j(). I will search for any other callers that remain.

A test should pin down three things. After setup, a pull triggers onRefresh and reaching the last item triggers loadMore. setHasMore(true) adds the footer only once across repeated calls. setHasMore(false) removes it. onRefreshComplete should end the refreshing state.